The search filters view no longer builds against the current filter picker API. The document-type and tag pickers set their titles with a setter call that the picker probably no longer offers in that form. Both pickers should keep showing the same localized titles, so the search screen compiles and looks unchanged.

Today, inside the `build` blocks for `extensionsView` and `tagsView`, the view calls `setTitle(context.getString(...))` on the `SearchFilterPicker`. It passes `search_document_type` and `search_tags` respectively. The picker probably now exposes `title` as a Kotlin property. This fits the wider accessor cleanup happening alongside it: `ShareActivity` now overrides `component` and `appContext` as properties, while the data mappers switch to explicit `setTitle`/`setScore` calls on entities. So the fix is to assign `title =` inside the lambda. I could instead add a `setTitle` function back onto the picker, but that would likely clash with the property's own setter and leave two ways to do one thing.

The lambda's receiver is the picker, so `title` should resolve to the picker's member rather than anything on the enclosing view. I still need to check that nothing else shadows it. The adapter setup, `limitNumberOfItemsToShow(maxItemsToShow)` and the tag icon stay exactly as they are. Any other callers of the picker's old setter still need a look. A test should check that each picker shows the text from its string resource.